Dialogs and panes built on the shared validation base classes name the same helpers in many different ways, such as addRequiredCheck, addRequiredValidator, addExistingNameCheck, validateUnique, focus, setFocusNode and focusOn. That makes the code harder to read and maintain. ScanEditDialog and the other callers should use one consistent set of names for requiring a field, checking that a name is unique, and setting initial focus.

ScanEditDialog marks nameField as required with addRequiredCheck, rejects names already taken by other scans with addUniqueCheck using E_SCAN_EXISTS, and in reset() calls focus(nameField). Other dialogs do the same things under different names: addRequiredValidator, addUniqueValidator, addExistingNameCheck, addNameValidation, validateUnique, setDefaultFocus, setFocusNode, focusOn. The base classes are being consolidated onto requireField, addUniqueValidation and focusNode, so every caller has to switch at the same time or it won't compile.

I'm only renaming here. The arguments stay the same, and I keep the logic that drops the current scan's own name from the list. I'm not adding wrappers for the old names, because keeping aliases would bring back the inconsistency. I still need to check that ValidationPane really exposes requireField, addUniqueValidation and focusNode with the same meaning as the old methods, and that none of the old names are still used anywhere. A test should open the dialog for an existing scan and confirm four things: an empty name is rejected, a duplicate name gives E_SCAN_EXISTS, keeping the scan's own name is accepted, and reset() puts focus on the name field.